The tenders tests reach the "My offers" and "Favorites" tabs by setting the pager's page directly from code. That skips the path a real user takes, which is tapping the tab. So a broken tab strip or tab click handler would go unnoticed while the tests still pass. The tests should switch tabs by tapping the labelled tab, as a user does.

Both tests currently cast the view with id `viewpager` to `ViewPager` and call `setCurrentItem` with a hard-coded index, 2 for My offers and 1 for Favorites. That checks the pager and its fragments, but never the tab bar. It also ties the tests to the tab order. The comment even says the third page is "swiped to", which doesn't match what the code does. I want each test to find the tab by its visible label, `R.string.my_offers` or `R.string.favorites`, and click it. That way the tab's click wiring is exercised, and reordering tabs won't silently send a test to the wrong page.

`HubScreens.find` searches the decor view for a view showing the given text. That is probably the tab's label TextView, and the clickable item is probably its parent, so I'll call `performClick` on the parent cast to `View`. This assumes the label sits directly inside the clickable tab view. If the tab layout nests it deeper, the click would land on the wrong view, so I'll check that against the tab strip's structure. The first test already waits for `viewpager` to appear, which should mean the tabs have been laid out before I look up the label. The second test waits for the "Fencing for Karura" row first. The existing follow-up assertions stay as they are: the offer row appears and opens, and the favorites page shows "Water kiosks for Mathare" but not "Fencing for Karura". They now confirm that the tap actually changed the page. The `ViewPager` import may no longer be used afterwards.